The delete-contact dialog's confirm-button lambda in StoryScreenContent2 is named ComposeBlockLambda, the same name as the doodle canvas's drag handler, which has a different shape. Give the two distinct names so readers and tools stop confusing them.

In StoryScreenContent2, the alert dialog's confirm content is built from ComposeBlockLambda, taking pageIndex, scope, view, dialogState and context. The doodle canvas's drag handling probably carries the same simple name with a different constructor, so the two are easy to mix up when reading or searching. I rename the dialog's class to ComposeBlockLambda2. The drag handler stays as it is, since it is probably referenced from more places. I update its KDoc to note why it is numbered, and I fix the deleteButtonLabel comment in VideoPickerFunctions, which names it.

At this call site only the declared type and the constructor change. The argument order, the composableLambda key 1678138348 and the alertDialog call stay the same, so behaviour is unchanged. I still need to search the project for any other use of the old name that means the dialog class and not the drag. A build that compiles both classes, plus a check that the confirm button still deletes the contact and clears the selection, is enough to pin this down.